The test classes and test comments carry section numbers such as "A13", "13.3", "13.4", "5.1" and "1.7 + 1.8". These point at an outline the code itself never explains, so a reader sees labels without meaning. The numbering should be dropped throughout the test suite. Each comment should then describe the behaviour on its own terms, with the tests themselves left unchanged.

The H5GameTest class Javadoc opens with "A13 13.3/13.4:". Inside the test, two inline comments begin with "13.3:" and "13.4:". The words after those prefixes already say what happens: Main's pop-up chain starts the channel's H5 game in slot 1, and the game page opens the 8U login page and offers the bridge. The numbers only tie each step to some outside section list. Nothing in the code defines that list, and it drifts as soon as that list is reordered. So I strip the prefixes and keep the descriptive text. I do not rewrite the comments, because the existing wording is accurate. Where a Javadoc sentence now starts the comment, I capitalise its first word, as in DownloadTest and MainShellTest. The two inline comments in this class can stay lowercase.

The same cleanup runs across the sibling tests: HomeTabsTest, DownloadTest, MainShellTest and probably others. A grep for the leftover "N.N:" patterns should catch any stragglers. These are comment-only edits. The assertions, such as the Game8UAPP interface check and the 3000 ms wait, stay exactly as they are. The existing suite passing unchanged is the check I need, and no new test is called for.